WithdrawalActivity no longer compiles. Its contracts (WithdrawalContract.View and PhoneNumVerificationContract.View, probably through a shared IView) declare getLifecycle() and getContext() as functions. The activity only has the inherited lifecycle property and an overriding context property, and the Kotlin compiler rejects both. The screen needs to build again and keep working as before.

Right now WithdrawalActivity implements context as `override val context: Context get() = this`. It also relies on the lifecycle it inherits from BasicAct. The view interfaces it implements probably declare getContext() and getLifecycle() as functions (most likely Java-side methods on IView). Kotlin doesn't treat the inherited lifecycle property as implementing the getLifecycle() function, and an overriding val doesn't match a declared function either. Many activities and fragments get the same getLifecycle() forwarding.

I'll add an explicit `override fun getLifecycle(): Lifecycle = super.lifecycle` that forwards to the existing lifecycle owner, so the lifecycle object doesn't change. I'll also turn the context property into `override fun getContext(): Context = this`, which still returns the activity. I'll import androidx.lifecycle.Lifecycle and add a short comment explaining the forwarding. Changing IView itself would affect every implementer. The real check is that the project compiles, and that presenters calling getLifecycle() and getContext() on this view still receive the activity's lifecycle and the activity.